When the SDK initializes from a game activity that is already started and resumed, the tracker state is patched by hand and does not match what real lifecycle callbacks would produce. The initial activity should be recorded exactly as if its start and resume had been observed, so later lifecycle handling stays consistent.

Right now SayKitCore's init registers the lifecycle callbacks on the ActivityLifecycleTracker and then fakes the already-running activity by incrementing tracker.callbackCount and pushing an ActivityHolder into ActivityTracker.activityEvents. That duplicates part of what the real start and resume handlers do, and probably not all of it. Any extra bookkeeping in those handlers, such as resumed-state flags or visibility events, is skipped for the first activity. It can also drift whenever the handlers change. The counter and the emitted holder may then disagree with what a later onActivityStopped or onActivityPaused expects.

Instead I construct a LifecycleCallbacks for the tracker and call onActivityStarted and then onActivityResumed with the activity, in that order, so the first activity goes through the same path as every later one. I still need to check that LifecycleCallbacks accepts the tracker this way. I also need to check that a separate instance shares its state through the tracker and is not double-registered. A test should assert that after init the count and the emitted activity equal those from a real start+resume, and that a subsequent stop brings the count back to zero.